The Hilt base class for our home fragment refers to its injection helpers through short, unclear names such as `k40.f_2`, `n40.b_2`, `j40.a_2`, `g40.a_2` and `A0()`. Nobody can tell what each call does without tracing it, and the class is tied to those odd packages rather than the standard Hilt runtime. The fragment should reference the regular Hilt Android runtime types and methods by their real names. Injection, context wrapping, the ViewModel factory and the reattach check must behave exactly as they do now, so the class is readable and maintainable.

Today `HiltFragment` implements `n40.b_2` and exposes `A0()`, which forwards to a lazily created `f_2` manager. That manager is built under double-checked locking on a volatile field, and `createComponentManager()` can be overridden. On attach it wraps the context once through `f_2.b`, records a flag from `g40.a_2.a`, and injects exactly once by casting `A0()` to `HiltInjector` and passing `this`, cast to `HomeFragment`, through `n40.d_2.a`. It also clones the layout inflater with `f_2.c`, supplies a ViewModel factory from `j40.a_2.b`, and guards reattachment with `n40.c_2.c`, comparing `f_2.d(componentContext)` to the activity.

The problem is legibility and coupling. Every one of those names is opaque. Each one matches a well-known piece of the Hilt Android runtime: `FragmentComponentManager`, the `GeneratedComponentManager` interface with `generatedComponent()`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState`. I want to point the class at those real types so a reader can see what each call does.

I am keeping the structure exactly as it is and only swapping names. I could rewrite the class around `@AndroidEntryPoint` and let the generated base do the work, but that changes how `HomeFragment` is wired and risks behavioural drift. Here the goal is a one-to-one mapping. The locking, the `injected` guard and the wrapping-once logic stay untouched.

The mapping needs care in a few places. `f_2.b` takes a `Context` and `f_2.c` takes a `LayoutInflater`. Both become overloads of `FragmentComponentManager.createContextWrapper`, so I have to make sure overload resolution picks the inflater variant in `onGetLayoutInflater`. `f_2.d` maps to `findActivity`, and the reattach message text stays identical. For `fixGetContext`, the runtime method is named `isFragmentGetContextFixDisabled`. I need to confirm it is the same check `g40.a_2.a` performed, so the field keeps the value it has today, and not read the name as a reason to invert anything. The interface becomes `GeneratedComponentManager<Object>`. The override `A0()` is renamed to `generatedComponent()`, which changes a public signature.

That signature change reaches beyond this file. Any subclass that overrides `createComponentManager()`, any caller of `componentManager()` expecting `f_2`, and anything invoking `A0()` directly needs a look and probably an update. The project must depend on the Hilt Android runtime so these imports resolve. If other hand-written Hilt base classes follow the same pattern, they probably want the same treatment for consistency. The old `k40`, `n40`, `j40` and `g40` helpers may then have no remaining users, which is worth checking before anyone removes them.

A test should pin down unchanged behaviour. The fragment should be injected exactly once even when both `onAttach` overloads run. `getContext()` should return the component-wrapped context. The inflater from `onGetLayoutInflater` should carry a wrapped context. `getDefaultViewModelProviderFactory()` should yield the Hilt fragment factory. Attaching a retained instance to a different activity should fail with the "onAttach called multiple times with different Context!" message. A compile-level check that `HiltFragment` is assignable to `GeneratedComponentManager` also guards the interface switch.